Sending mail from the clan panel is broken. If no content was ever entered, the send path crashes instead of showing the empty-content tip. When it does send, the mail does not reach the recipient the player chose. Both cases should work as expected.

In the send branch, the code calls mailContent.equals(""). mailContent is a static String with no initial value, so it is null until something assigns it. Opening the mail form and pressing send without typing any content would therefore throw instead of falling through to the tip with id 1066. Giving the field an initial value of "" fixes this with the smallest change. It keeps the existing equals("") check, so the empty case shows the tip. I would rather do that than add null guards at every place mailContent is read.

The recipient passed to MailSender.send is mailReceiver. That is probably never assigned, while mailSender, which already exists, appears to hold the name the player entered. I will pass mailSender and delete the mailReceiver field. Before deleting it, I need to check that nothing else in the project references mailReceiver. A test should cover two things: pressing send with blank content shows the tip without crashing, and a filled-in mail reaches the entered name.